When a user starts a skin download and then presses the cancel button on the progress dialog, the download stops. The half-written skin file stays on disk, though. Because that file exists, the skin list can later show the skin as installed or in some broken state, even though the download never finished. A cancelled download should leave no partial file behind. The skin's button should read "下载" right away, and it should still read "下载" when the skin list is opened again.

Today ThemeDownloadAgent checks mControl after each 4096-byte chunk is written. When a cancel is seen, it throws an Exception with the message "取消下载". NetTask treats that message the same as "没有网络" and "没有SD卡": it spends a retry and reports nothing. If every retry ends this way, no end or failure callback fires. So the output stream is left to the exception path and the partial file at the save path is never cleaned up. That is why a later look at the skin list can find a file that looks like a downloaded skin.

Before throwing on cancel, I plan to close the FileOutputStream and call onTaskFail("quit"). The failure path with "quit" is probably where the partial file gets deleted, and it should not surface as a user-visible error. That part still needs a check in the agent's fail handler. I keep the throw so that NetTask's retry loop still unwinds as it does now. I prefer this over teaching NetTask to report "取消下载" itself, because other tasks depend on that silent path. I will also update the comment in NetTask so it says a cancel has already reported "quit" and that only the end callback stays silent. The stream has to be closed before deletion, or the file may stay open.

The current test clicks cancel without waiting for any bytes to arrive, so it does not reliably exercise the partial-file case. I want the stub server to hold the skin response with a latch. The test then waits until the progress dialog is up and the save file is non-empty, cancels, and releases the latch in a finally block. After the download thread is gone, the test should assert that the file does not exist. It should also check that the button reads "下载", and that it still reads "下载" after hiding all pop windows and reopening the skins view.